The weaning intermediate summary binding does not line up with the layout it serves. Its setters take the wrong types and use the wrong names. The litter view model can only be set through a second overload called setWeaningSummaryFragment. The fragment setter accepts any DismissableListener and then fails at runtime when the listener is not the summary fragment. The pig summary setter expects a PigDetailViewModel. Setting layout variables by id does nothing. I want each variable to be settable under its own name and matching type, both directly and by variable id, so the screen binds correctly.

Today the binding declares two overloads of setWeaningSummaryFragment. The one taking a DismissableListener casts its argument to WeaningIntermediateSummaryFragment, so any other listener throws ClassCastException. The one taking a DeviceSyncViewModel actually stores litterViewModel and raises the 0x100 dirty flag. setPigSummaryViewModel takes a PigDetailViewModel, although the layout's pig summary is a SowCardSummaryViewModel. The abstract base declares setters whose parameter types disagree with the fields of the same name, and I am correcting it alongside this class. The class also has no setVariable override, so anything that binds by variable id gets false back and the layout stays unbound.

I am giving each setter its proper name and type. setWeaningSummaryFragment takes the fragment type, the DeviceSyncViewModel overload becomes setLitterViewModel, and setPigSummaryViewModel takes SowCardSummaryViewModel and writes it into weaningViewModel. Whether that field is meant to hold it still needs a look. I could keep the loose DismissableListener signature and widen the base instead, but that only postpones the cast failure. A precise type lets the compiler catch the mistake. The cast inside the fragment setter becomes redundant but harmless. Its comment about ClassCastException no longer describes the typed setter and needs rewording.

Then I add setVariable as a switch over ids 140, 163, 164, 188, 191, 211 and 213. Each case casts and calls the matching setter, and unknown ids return false. The ids must match what each setter passes to notifyPropertyChanged. 211 is confirmed for the pig summary, and the others still need checking against their setters. A null value passes through the casts and is accepted. A value of the wrong type throws ClassCastException, as generated bindings do. A test should cover every id, checking that it reaches the right setter, field and dirty flag (0x100 for litter, 0x20 for pig summary). It should also check that an unknown id returns false and that null is accepted. Callers of the old overloads need updating.